The fingerprint guide screen, FingerGuideActivity, binds its guide image and start button through a separate R2 class, and it sizes the back button using utilcode helpers called `e_2.l()` and `k.n()`, whose names say nothing about what they do. Other screens in the SDK share the same pattern. I want this screen to bind against the module's normal R ids and use the readable `BarUtils` and `SizeUtils` calls. The screen should look and behave exactly as it does now, but be easier to read and consistent with the rest of the SDK.

Today FingerGuideActivity binds `ivGuide` with `@BindView(R2.id.iv_guide)` and wires `start()` with `@OnClick(R2.id.tv_start)`. When the SDK level is above JELLY_BEAN_MR2, it pads `ivBack` using two values:
- `statusBarHeight1`, taken from `e_2.l()`
- `statusBarHeight2`, taken from `k.n(20.0F)`

The padding is `statusBarHeight2` on the left and right, `statusBarHeight1 + statusBarHeight2/2` on top, and `statusBarHeight2/2` on the bottom. The variable names and the comment's example (60 and 40 give 40, 80, 40, 20) suggest the first value is the status bar height in pixels and the second is 20dp converted to pixels. That matches `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(20.0F)`. The meaning of `e_2` and `k` is unclear, so I'm replacing them with the named utilcode methods. I'm keeping the arithmetic and the SDK check exactly as they are.

For the bindings, I'm moving from R2 to R, so the R2 import goes away. ButterKnife annotations need compile-time constants. Before relying on this, I still need to confirm the module's build setup makes the R ids usable in annotations. Probably it does, since the same switch is happening across the other activities.

This is a sweep across the SDK, not a one-off. DoorCardAddSwipeActivity, BleScanInstallLockerActivity, LockInstallGuideActivity, LockHomeActivity, FingerListActivity, FingerEditNameActivity and DoorCardAddSwipeSuccessActivity all get the same treatment. LockHomeActivity already imports BarUtils but calls `BarUtils.l()`. In LockInstallGuideActivity, `LogUtils.m` becomes `LogUtils.d`. Any remaining references to `e_2`, `k` or R2 in other files still need a search.

A test should check three things:
- `iv_guide` is bound and tapping `tv_start` reaches `start()`.
- The back-button padding, for a known status bar height and density, equals the 40, 80, 40, 20 pattern the comment describes.
- On SDK levels at or below JELLY_BEAN_MR2, the padding stays untouched.